The fields and accessors that feed `ResponseInfo` have misleading names. A "class name" holds the adapter's class name, and a "loader" getter really returns the ad metadata. This makes the response wiring hard to read. The members are being renamed to say what they hold, and every reader has to follow so the project still builds and passes the same values.

`createResponseInfo` builds a `ResponseInfo` from five sources. It takes the ad request from the `AdRequestProvider` and `config.className` from the `AdapterClassNameProvider`. It also takes an `AdToken` from `tokenProvider`, `config.getLoader()` from the `AdLoaderProvider`, and a `String` id. The names `className` and `getLoader` hide what is actually passed: the adapter class name and, probably, the ad metadata. The same muddle appears elsewhere, for example where `AdComponentGraph` builds its own `ResponseInfo` from `settings.signals` and `settings.buildRequest()`.

I am renaming the members on the config types to `adapterClassName` and `getAdMetadata()`. This provider only needs to read them under the new names. The casts, the argument order and the id and token sources stay exactly as they are, so the constructed object is unchanged. I am not adding a separate accessor or keeping the old names as aliases, because that would leave two names for one value. Other readers of these members still need a look so none are missed; the compiler will flag them. A test should check that the built `ResponseInfo` carries the adapter class name and the metadata in the same positions as before.